The VIP centre view contract and the price-rule bean sit in stray packages with callback names that fit neither the presenter's vocabulary nor the splash page's contract. Both contracts should live together in the app.vip package family, with view callbacks named for what the view shows. CSBaseVCApiManager must keep working as before, passing every result to its VCListener unchanged, so that fragments using it do not notice the move.

CSBaseVCApiManager is a BaseView that implements VipCenterContract's view side. For each presenter result it forwards to whichever VCListener was set last, through onGoodsSelected, onUserInfo, onRulePopWindow and onVipCenterLoaded. While no listener is set, the result is dropped. Its imports point at contract.VipCenterContract and model.PriceRule. The contract is being redefined in app.vip.contract, and its View interface now has default-empty methods named showGoodsList, showGoodsDetail, showCompliance and showRulePopWindow. PriceRule moves to app.vip.bean. Because the new methods have empty defaults, leaving the old overrides in place would not just be a naming oddity. Those overrides would no longer override anything, so the build fails, and if they were kept as plain methods the presenter's calls would land in the empty defaults and results would vanish without a trace.

I'm renaming only the overrides and repointing the imports. The VCListener interface and its method names stay exactly as they are, because BaseVipCenterFragment implements them, and changing them would spread the rename through every page. I'm also keeping the type parameter string and the List<GoodsListBean> type, which match the new contract. The splash manager needs the same treatment against SplashVipCenterContract. A test should drive each show* method and check that the matching listener method gets the same argument, null included, and that nothing is thrown when no listener is set.